The retry policy for this request passes a bare 1f as the backoff multiplier, and its comment repeats that literal. Readers cannot tell whether 1f is a deliberate tuning choice or just "the default". The request should state plainly that it uses the library's default backoff.

Right now the request gets a DefaultRetryPolicy with a 62500 ms timeout, 0 retries and a hard-coded multiplier of 1f. The comment already explains that the multiplier does nothing when there are no retries, so the literal only adds noise. A reader may also wonder whether the value matters. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" directly. I expect that constant to be 1f, though I still need to check that in the Volley version we use. Either way, timing cannot change while the retry count stays 0, so this is a readability change only. I am not adding a local named constant, because the library's own name carries more meaning.

The timeout and retry count stay as they are, and I will update the comment to say "default" instead of quoting the number. There is no real behaviour to test. At most, a check could confirm that the request's policy still has a 62500 ms timeout and zero retries.